The real-name verification dialog is a singleton that stays tied to the activity that first showed it. When the game later shows it from a different activity, it still uses the old activity, which may be gone. It should appear on whichever activity asks for it.

Today `show` stores the callback and builds the `Dialog` only when `dialog` is null. It creates the dialog with the passed activity, whose resources supply the style, and keeps that activity in the `activity` field. Every later call reuses that dialog and activity no matter which `context_` is passed. If the first activity is finished, or the game moved to another one, the dialog is still owned by the old window. That is probably why it fails or shows up in the wrong place.

I'll rebuild whenever `context_` is not the stored `activity`, comparing by reference. Same-activity calls keep the cheap reuse path that only swaps the callback. Dismissing and clearing the singleton from outside would need every caller to cooperate. I still need to check whether the old dialog should be dismissed before it is replaced. A test should show from activity A, then from B, and check that the dialog is rebuilt against B. It should also show twice from A and check it is reused with the newest callback.